Toast messages across the app go through a toast helper named ToastUtils2, which is an unclear name. Callers should all use the single, plainly named ToastUtils helper instead. That keeps toast handling consistent and the utility easy to find. Toast behaviour and messages stay unchanged.

The lock settings screen imports app.util.ToastUtils2 and calls ToastUtils2.show in two places when the fingerprint row is tapped. The first warns that system fingerprint is off, and the second warns that the gesture switch is unchecked. Many other screens use the same helper, calling ToastUtils2.show or ToastUtils2.showShortToast. These include settings, the A–Z pickers, the shop collection, product variants, city selection, the password editor, ImageHelper and a redemption dialog. The goal is for every caller to reference ToastUtils, with the same method names and arguments. It is a pure rename at each call site.

In this file I replace the import and both show calls. The early returns and the string resources stay exactly as they are. Every other caller of ToastUtils2 needs the same edit, including files I haven't opened yet. I should search the project for any remaining references. I also still need to check that ToastUtils in app.util exposes both show(String) and showShortToast(String) and behaves the same way. No new test is needed beyond the build compiling. A manual check that each toast still appears would confirm nothing regressed.